On the all-receipts screen, if loading previous orders fails with an exception that carries no message, the user sees nothing and is left with an empty or stale screen. Every failure should show the user an error: the exception's message when it has one, otherwise a generic line.

In AllReceiptsViewModel, the coroutine that loads previous orders catches java.lang.Exception and does e.message?.let { _errorMessage.emit(it) }. A null message therefore skips the emit altogether, so the UI that watches _errorMessage never learns the load failed. I want every caught exception to produce an emission. The fallback belongs in the shared ErrorMessageHandler from garteto, not in a string chosen here. Its handle(message) should return the message when present and a generic line otherwise. That keeps the wording consistent with other screens, though I still need to check what it returns for an empty string.

The change is an import plus a one-line emit with an updated comment. The success path that emits previousOrders stays the same. A test should throw an exception with a null message from GetPreviousOrdersUseCase and assert that _errorMessage emits the handler's fallback. A second test should check that a non-null message is still emitted unchanged.